Tidy the online match screen code. It imports the Material3 Icon without using it, and the banner text in StatusBanner is held in a variable whose name, workingText, suggests a scratch value rather than the status message it is. Behaviour must stay exactly the same.

StatusBanner builds its message with a when block. An ended game is checked first and turned into a win, loss or draw text, and otherwise a turn message is chosen. The result goes into workingText, which is then passed to the Text composable. The name hides that this is the banner's status string, so I'll rename it statusText in both places. The rename doesn't touch the when branches or the ordering that lets an ended game take priority over turn state. The file also imports androidx.compose.material3.Icon. I take it to be unused, but I still need to check no call remains before I drop the import.

This is part of a wider cleanup that drops unused imports and leftover temporaries across the project. It has no behaviour to test. A successful build, plus existing UI tests or previews still showing the same banner text for win, loss, draw and turn states, is enough.